The nearby-business helper keeps a field called cityId that never holds a city id. Both activities that use it pass a sub-category id into that slot, and the location listener sends it to requestNeighborBusiness as the second argument, next to the real city id it resolves from the location. With the wrong label and a setter oddly named with a "2" suffix, it is easy to mix up the two ids. The field, the setter, its parameters, the static accessor and the related comments should say what the values really are. Behaviour must not change.

HYNearbyHelper stores three values from its setter, setNearbyInfo2. These are an int named cityId, a keyword, and a list named categoryIds. After that it sets hasNearbyInfo, the flag that onRequest depends on. When the location comes back, NearbyDataListener resolves the real city id from the city name through getCityListHelper(). It then calls requestNeighborBusiness with that id, followed by HYNearbyHelper.getCityId(helper). The callers in QQYPBusinessDetailInfoActivity and QQYPNearbyStoreActivity both pass a sub-category id (sub_cat_id / subCatId) as that int. So the stored "cityId" is really a sub-category id. Having a local cityId and an accessor getCityId side by side in the listener is exactly where someone could swap them.

I'll rename the field to subCategoryId, the accessor to getSubCategoryId, and the setter to setNearbyInfo. The list parameter becomes subCategoryIds to match the field it fills. I could leave setNearbyInfo2 in place as a deprecated alias. But the only callers I know of are the two activities, and I'm updating them now. A search of the project should confirm nothing else calls setNearbyInfo2 or getCityId on this class. The accessor is public static because the listener lives outside the package, so it must stay public. The Javadoc on onRequest and the comment in onLoadCompleted mention the setter by name, so they need updating too.

The logic stays as it is. The flag is still set last and still cleared in onLoadCompleted on success or failure. The listener's cityId != 0 check is untouched. A test should set the nearby info with distinct values and check that getSubCategoryId returns the first argument. It should also check that requestNeighborBusiness receives the resolved city id first and the sub-category id second. A second fetch without calling the setter again should still fail immediately.